In the clients tests, the two tests that create a new client each repeat the same opening. They open the clients tab, tap the add-client button on the first list row, wait for the add-client form, and type the same last name, first name and company into it. Only after that does each test do its own work. When this setup changes, it has to be changed in both places, and the tests are harder to read. The shared preparation should be written once, so each test shows only what makes it different.

Right now addingAClientSavesItOnTheServer and aClientLeftWithoutATypeIsSavedWithTheEmailTypedForIt both start the same way. They call openClients(), tap add_client_btn on clients.list.getChildAt(0) with the 1500 wait, take the view of Screen.shown<AddClientFragment>(main), and fill add_client_lastname_et, add_client_firstname_et and add_client_company_name_et with "Sokolova", "Maria" and "Sokolova Retail". The first test also keeps the fragment in a separate `add` variable, but it reads only the view from it. After the setup the two tests go different ways. One fills in the phone, password and client type spinner. The other plays with phone_number and add_client_email_et.

I'll pull the setup into a private helper, newClientForm(), that returns a pair of MainActivity and the form's View. Each test can then destructure it. The first test needs main later, probably to check what the server saved. The second test only uses the form, so it can ignore the first value. I'm returning a Pair instead of a small data class because openClients() already returns a pair and the tests already destructure it, so this keeps the same style. It also needs an android.view.View import. The helper goes next to the ClientsFragment.list extension, because it uses that.

The helper stops after the three name and company fields on purpose. Phone and email are exactly where the two tests differ. The second test sets phone_number twice, around the email, and that order must stay in its own body. The type spinner also belongs to only one test. Moving any of these into the helper would hide the behaviour under test.

No production code changes, and the tests should assert exactly what they did before. The only thing to check is that the first test no longer needs the `add` fragment reference. It only used it to get the view, so returning the view is enough.